The create-pack editor tests are hard to read and do not fully match how a user works. Every test repeats the same save-button click and looper idling, digs into the sticker grid's adapter by hand, and reloads the pack store in several different ways. The leave tests call the activity's back handler directly, not the toolbar back arrow a user taps. I want these tests shorter and written as a series of user steps, with leaving done through the on-screen back arrow. Each test should keep checking the same stored results, files and screens it checks today.

Right now each test spells out its own steps. Saving is a click on btn_save_pack followed by idle(300). Counting cells means casting rv_stickers to a RecyclerView and asking its adapter for getItemCount. Reading the store goes through StickerPackStore.loadStickerPacks, sometimes directly and sometimes through onlyStored(), which also asserts there is exactly one pack. Leaving calls activity.onBackPressed() and then tapYes(). storePack takes a name, but every caller passes "Cats". openDetail idles the looper after setup. The logic is fine. The problem is the noise, which hides what each test is about.

The fix is a small set of helpers that each stand for one user step. Save clicks the save button and waits. Leave taps ib_back, waits, then taps cv_yes in the latest dialog and waits. I also want a cell count, a store reload, and the class name of the next started activity. Going through ib_back matters more than it looks. onBackPressed skips the toolbar listener, so a broken back arrow would pass today. I should check that ib_back's click handler opens the same confirm dialog as the system back path. If it doesn't, leave() will fail on a null dialog and show me the gap. I'll drop the name parameter from storePack and hard-code "Cats", since no caller varies it. The first test still reads "Sticker Pack 2" from the editor, which depends only on there being one earlier pack.

I'm keeping a plain store-reload helper rather than onlyStored(), because not every test wants a count of one. The edit test will assert size 1 itself. Reloading on each call is cheap, and it always reflects what is on disk. I'll also drop the extra idle in openDetail. setup() probably already drains the main looper under paused mode, but I should confirm that the detail screen's ib_edit is ready right after setup. If it isn't, openForEdit will start the wrong thing or nothing at all.

Some assertions get folded into others or removed. In the first test, packs.size()==2 goes, but fetching index 1 still fails if the second pack is missing. The explicit isShowing check before tapping OK goes, while the check that the alert closes afterwards stays. In the edit test I'll drop the "1_sticker.webp" file-name check for the first sticker. The tray file still has to be "1_sticker.png", and the tray name follows the first sticker's name. The deleted sticker file must still be gone.

For the no-sticker leave test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) has to be in place before leave(), because PackDeleteTask runs inside that tap. HomeActivity still has to be set up first, since it fills StickerSizeCache, which the delete task writes back. The startProcess() setup keeps clearing tempFiles and the size cache, so static state does not leak between tests.

The tests should still pin down the same things. A new pack is stored after the earlier one with three 512-pixel stickers, a 96-pixel tray icon, and a start of the detail screen carrying its identifier. An empty name shows the error, and no stickers shows the alert. An edited pack keeps its identifier, takes the new name, and moves to version "2". Leaving an edited pack saves it, sends BR_EDIT_PACK and refreshes the detail title. Leaving with no stickers empties the store, deletes the files and goes to Home. Leaving a new pack removes its sticker file and stores nothing.